The confirm dialogs are wired up inconsistently. Some callers register button listeners under one name and some under another, and the dialogs are shown through several different helpers. The feedback success dialog should follow one common convention, so dialog handling is predictable and easy to maintain.

In FeedBackHandler, a "1" result builds a ConfirmDialog with the thanks message. It registers FeedBackConfirmListener through setOnConfirmListener and installs FeedBackKeyListener so Back is swallowed. It then calls DialogUtils.showDialog. Elsewhere in the project the same kind of wiring goes through setOnConfirmClickListener, setConfirmListener, showDialog or showAlertDialog. That spread is the problem. I'm settling on one pair of names: setPositiveListener and setNegativeListener for the buttons, and DialogUtils.showConfirmDialog for display. I'm choosing these over the older names because showConfirmDialog is already how some callers show a ConfirmDialog.

Here I only need to swap the two calls. The back-key listener stays, so the confirm button remains the only way to close the screen. The failure toast path stays as it is. Sibling handlers such as ForgetPwdHandler and PwdModiSecHandler need the same rename, as does LogoutManager. I still need to check that showConfirmDialog behaves like the old showDialog for a single-button dialog. A test should show that pressing the positive button runs FeedBackConfirmListener and that Back does not dismiss the dialog.